The agent code imports its log4j Logger from a package-prefixed copy of log4j instead of the standard org.apache.log4j API, so these classes are tied to that copy. They should compile against plain log4j. Separately, the Mule 3.4 HTTP correlation interceptor's character helper crashes when given an empty string.

Throughout the agent, including Mule34HTTPServerCorrelationInterceptor and many other classes, Logger comes from com.fenvetra.util.org.apache.log4j. I want every class to import org.apache.log4j.Logger directly, probably so the build can rely on the ordinary log4j artifact. The Logger calls themselves stay as they are. It is a one-line import swap per file, but it has to cover every file, including ones outside this package. I still need to search for any leftover references to the prefixed package, and check that the build declares log4j as a dependency.

In this file, prepareChars has a special case guarded by chars.length < 2. That guard is also true for an empty array, and the branch then reads chars[0], which throws ArrayIndexOutOfBoundsException. Tightening the guard to length == 1 keeps single-character handling exactly as it is and stops empty input from indexing into nothing. I still need to check what the rest of the method does with a zero-length array. A test should show that prepareChars("") no longer throws and that one-character input gives the same result as before.